The tipping-norms table is built from a project-specific `core.LabelledValue` holder. The composable that renders it also relies on non-standard `collections.CollectionsKt` helpers. The table should use standard Kotlin library types instead, so it keeps building and rendering the same rows without depending on that private core type.

Right now `TippingNorms.norms` is a raw `List` of `LabelledValue` objects, each holding a label such as "Bar" and a range string. `ComposableBlocks` casts every element to `LabelledValue` and reads the `label` and `value` fields directly. It uses `collections.CollectionsKt.lastIndex` to avoid drawing a divider after the last entry. I want to replace both pieces with the standard library: `kotlin.Pair` for the entries, and `kotlin.collections.CollectionsKt.getLastIndex` for the bound.

The list is untyped, so nothing checks the producer and the consumer against each other. The construction in `TippingNorms` and the cast in `ComposableBlocks` have to change together. The consumer has to switch from field reads to `getFirst()` and `getSecond()`, keeping the order so the label comes first and the range second. The divider rule is `position < lastIndex`, and it must still skip only the final row; an empty list gives -1. Other uses of `LabelledValue` probably still need a look. A test should check that each row's label and range stay in the right order and that no divider follows the last entry.